When a user tries to change their password and the server refuses, the app only gets a generic API failure. It should instead report that the current password was wrong, so the change-password screen can point the user at that field rather than showing a vague error.

Right now the changePassword call in RestClient runs the response through the shared ResponseValidator<WrappedUser>. That probably turns any unsuccessful ApiResponse into a generic ApiException, so callers can't tell a rejected current password from any other failure. The change-password screen already validates the new password and its confirmation before sending. So when the server refuses this request, the likely cause is the current password, and it makes sense to say so with a specific InvalidPasswordException that carries the server's error message.

I'll override call in an anonymous ResponseValidator subclass just for this endpoint. That keeps the shared validator untouched for every other request. Success still returns response.data, and the timeout and the later WrappedUser-to-User mapping stay as they are. I still need to check that InvalidPasswordException exists in the errors package and is unchecked so it can be thrown from call. The screen also has to handle it. A test should verify that an unsuccessful response surfaces as InvalidPasswordException with the server message, and that a successful one still yields the User.